The database migration that turns old documenti rows into bills and deadlines silently loses any document whose categoria is NULL. It becomes neither a bill nor a deadline, and then the old table is dropped, so the user's data is gone for good. Uncategorised documents should survive the upgrade as generic ALTRO deadlines with the usual 7-day reminder.

The migration copies documenti in two passes. The first takes rows WHERE categoria IN ('Luce','Gas','Acqua','Internet','TARI') into bills. The second takes rows WHERE categoria NOT IN that same list into deadlines. In SQL, a NULL compared with IN or NOT IN gives NULL rather than true, so a NULL categoria fails both filters. The comment even admits that such rows "match neither WHERE clause". Because DROP TABLE documenti runs right after, these rows are lost. The fix belongs on the deadline side. I add an explicit "categoria IS NULL OR" to the second WHERE. I prefer this to wrapping the column in COALESCE because it reads plainly and leaves the category CASE alone. That CASE probably already falls through to 'ALTRO' for anything it does not list, NULL included, but I still need to confirm that. I also update the comment.

The other derived columns already cope. The note is only built when al is not null, and purchaseDate is set only for Garanzia, so both stay NULL for these rows. The test should seed a row with a NULL categoria and a due date, and check that it comes out as an ALTRO deadline with the default fields. It should also check that the bill list is unchanged.